The comic-with-ads list adapter builds its image requests from a set of in-house types: ImageOptions, a DiskCacheStrategy and CenterCropTransform, all under the `unnamed` package. That vocabulary sits awkwardly beside the image library it feeds, and it is not used the same way across the project, which makes the loading code harder to read and maintain. Image requests should be described with the image library's own standard options, cache strategy and center-crop transform, as the other adapters and screens are being moved to. What users see must not change: no animation, resource disk caching, center-cropped covers, and the not-found placeholder on errors.

Today ComicWithAdAdapter builds an ImageOptions with dontAnimate and diskCacheStrategy(DiskCacheStrategy.RESOURCE) in two places. The native-ad binding reuses that one object for both the cover and the icon. In convert the options also carry error(R.drawable.not_found). The image-ad case and the comic case then chain transform(new CenterCropTransform().build()) before into(cover). The calls go through ImageLoader.with(context).load(...).apply(...).into(...), with transform(...) added in the image-ad and comic cases, which has the shape of Glide's request builder.

The need comes from keeping two vocabularies for one job. The `unnamed` option and transform types look like a thin layer over Glide, but their surface is uneven. Elsewhere in the project the same wrapper is driven through build versus create, withDefaults, init and a CACHE_ALL constant. Anyone reading this code has to work out what each call maps to. I could tidy the wrapper itself, but that keeps an extra layer whose only job is to mirror the library. Using Glide's RequestOptions, DiskCacheStrategy and CenterCrop directly makes the intent obvious. It also makes apply() and transform() take exactly the types they are declared with.

In this file I declare the options as RequestOptions rather than the base type. They are built once per bind and never reassigned, so the concrete type is fine. I keep the unnamed ImageLoader entry point, since swapping it is a separate question. I still need to confirm that its with(...).load(...) returns Glide's RequestBuilder, so that apply(RequestOptions) and transform(CenterCrop) resolve. That also means checking the Glide version in use, because transform on the builder is only there in newer 4.x releases. The mapping itself is one-to-one: RESOURCE stays RESOURCE, dontAnimate and error carry over unchanged, and new CenterCrop() takes the place of the built transform. The native-ad path keeps having no error drawable, as it does now.

The same migration runs through the other adapters and the origin activity. There CACHE_ALL becomes ALL, and the withDefaults and init starting points become an explicit centerCrop. After that sweep, the unnamed CenterCropTransform, ImageOptions, ImageOptionsSettings and DiskCacheStrategy classes are probably unused. I still need to search the whole project before deciding whether to delete them.

A test should first make sure everything compiles against the real Glide types. Then, on the comic list, it should check that covers of view type 1 and image ads appear center-cropped, and that these and native ads load with no fade animation. A failing comic cover URL should show not_found. The native-ad icon and cover should both load from the one shared options object. Checking that repeat scrolls are served from the disk cache would confirm that the RESOURCE strategy took effect.